FriendDetailDialog still uses the old base-module helpers: view ids come from com.base.BaseResources.ViewIds, and avatars load through ImageLoader.loadImage. Other screens are moving off these helpers. This dialog needs to follow, with the avatar still showing the friend's picture.

Right now FriendDetailDialog gets its ids from com.base.BaseResources.ViewIds. It fills the avatar CircleImageView by calling ImageLoader.loadImage(this, friend?.avatarUrl) inside an apply block. The same migration is under way in FriendRequestAdapter, CompleteDialog, GrammarAdapter, HomeFragment and other screens. In those files the ids come from the app's own R.id, imported as ViewIds, and images load through an extension function, loadImage, on the view. I alias com.wes.ups.R.id as ViewIds so the existing calls like ViewIds.txtLearnDay, ViewIds.txtWin, ViewIds.imgAvatar and ViewIds.tvLevel keep compiling unchanged. That is less churn than rewriting every call to R.id.

Inside the apply block I switch to this.loadImage(friend?.avatarUrl). The url may be null when friend is null, so I need to check that the extension accepts a nullable String, as the old helper did. GrammarAdapter passes a placeholder drawable, but this dialog never did, so I leave none. I should also confirm that each of these ids exists in com.wes.ups.R.id. A test should open the dialog with a friend and with a null friend, and check that the text fields fill in and the avatar load does not crash.